The return order confirmation screen crashes when it opens without a reason or an email, and it should show "N/A" for either one instead. After the order is sent and the user goes home, the screens of the return flow still sit on the back stack, so pressing Back can lead to the order that was already sent. Going home should clear those screens so the user cannot return to a finished order.

Right now the reason and email labels are set with `reason.equals("") || reason == null`, and the same form is used for email. The method call comes before the null check, so a missing extra throws a NullPointerException. Only an empty string reaches "N/A". The fix is to put the null check first and keep the short-circuit `||`, so null and empty both show "N/A". I could swap in a helper such as TextUtils.isEmpty, but changing the order keeps the meaning plain and matches the nearby logo check, which already tests null first.

In `goHome`, the intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. The Intent docs say that flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the flow's activities stay on the stack. Setting both flags together, with `setFlags`, clears the task and starts HomeActivity fresh with the "return_order_creation" extra. I need to check that HomeActivity still handles that extra correctly when it is the new root. The tests should pin down two things. First, tapping next on the confirmation screen starts an intent whose flags are exactly NEW_TASK | CLEAR_TASK. Second, opening the confirmation screen with the "reason" and "email" extras removed shows "N/A" in both text views and does not crash.